The follow-up bank request model binds its properties to JSON keys through an annotation imported from `ee.b_2`, an unclear dependency. It is not the standard Gson serialization annotation the rest of the networking layer relies on. The model should use Gson's standard serialized-name annotation so responses parse reliably. Every existing key must still bind, including the "paymet" misspellings.

Right now BankRequestFollowUpResponseItem marks each of its twelve nullable properties with `@b_2("...")`, imported from `ee.b_2`. It is unclear what that annotation is. Gson only honours `com.google.gson.annotations.SerializedName`. If b_2 is not that, Gson probably falls back to the property names. Every name matches its key, so the result looks fine, but the mapping rests on chance rather than on the annotations. I want the binding stated explicitly with SerializedName, the same way the sibling payment and follow-up models are being moved over.

The fix is only the import plus a one-for-one swap of the annotation. Every key string stays exactly as it is: "amt", "fileno", "paymentno", and the four "paymet…" keys, which must keep that spelling. I will not rename properties or fix spellings here, because either would break the wire contract. Fields stay nullable with no defaults, so absent keys still come through as null. The KDoc should name SerializedName instead of b_2. Other files that import `ee.b_2` need the same treatment. A test should deserialize a sample payload and check that each field, especially paymetStatusEn and paymetTypeAr, gets its value. It should also check that a missing key such as "entity" yields null.